In the plugin's `Main` class, the `onEnable` method stores the plugin manager in a local variable that is used once. It also needs its own import, and the line after it is oddly indented. I want listener registration for `JoinEvent` to read as one plain step so the startup code is easier to scan. Startup behaviour must not change.

Right now `onEnable` does three things in order. It writes the load message through `writeText`, then fetches `Bukkit.getPluginManager()` into a final local `pm` and calls `registerEvents(new JoinEvent(), this)` on it, and finally calls `loadConfig()`. The local only exists to make that single call. It forces an import of `org.bukkit.plugin.PluginManager`, and the registration line sits at an unusual indent. I'll call `registerEvents` directly on the result of `Bukkit.getPluginManager()` and drop the now-unused import. The call, its arguments and the order relative to `loadConfig` stay exactly the same.

The other `Main` class that changes alongside this one has the same pattern. It should get the same treatment so the two stay consistent. Nothing else in this file refers to `pm` or `PluginManager`, so there is nothing further to adjust. Because the behaviour is identical, there is nothing new to test. Compiling cleanly without the removed import, and the join listener still firing after the plugin enables, is enough.